The classifier code is hard to read because several names say the wrong thing. A variable named for a median actually holds a mean, and a comment exists only to warn about that. Other names are either stutters or typos, or they are meaningless: the workspace is called "wspwsp", the key set is "appps", and population labels are "athread". There is also a leftover list that is never used, a needless cast, and a loop that copies its variable for no reason. I want these cleaned up so the code says what it does, with the CSV output, matrices and renaming results left exactly as they are.

Right now `dataMatrixWriter` gets the sample's workspace into a variable called `wspwsp`. It then writes one CSV row per selected population. For each entry in `ClusterAutoClass.fParameterNames` it builds a `StatisticNode` with `StatKey.Mean` and writes that value into the CSV, into `ClassificationMatrix` and into `HMMatrix`. The node variable is named `PopNodeMedian`, and a comment admits the statistic is a mean "whatever the variable name says". Nothing about the behaviour is wrong. The problem is that the names mislead anyone reading the code, and a comment that only exists to apologise for a name is a sign the name should change. I'll rename it `PopNodeMean` and drop that comment. I'll also rename `wspwsp` to `workspace`, since it is passed into the `StatisticNode` constructor and should read as what it is.

The method's last parameter is called `fParameterNames`. That is the same name as the static `ClusterAutoClass.fParameterNames` which the body actually iterates. Every use in the body I'm touching is qualified with `ClusterAutoClass`, so the parameter is probably unused there. Either way, sharing the name invites someone to drop the qualifier and silently switch lists. I'll rename the parameter to `allParameterNames`. Java callers pass arguments by position, so no call site needs to change. I'll still glance at the callers to confirm nothing reflective depends on the name. Inside the `ClassMapHolder` check there's a `fParameterNameList` that is created, cleared straight away, and never read. It can go.

In the breadth-first walk, `q.add((AppNode) theNode)` casts to the type the queue already holds. Before I remove the cast I need to check that `theNode` in that method is declared as `AppNode`. If it is declared as something wider, the cast is doing real work and must stay.

In the category lookup there are two places that loop over `PopHash.keySet()`. Both hold the set in a variable misspelled `appps`, which I'll correct to `apps`. In the UNKNOWN-demotion loop, the enhanced for uses `obj` and then immediately copies it into `int p`. I'll loop over `p` directly. The body already uses `p` for `MaxStorage.get(p)` and `ClusterAutoClass.PopList.get(p)`, so nothing else in the loop changes. When the `PopNames` array is built from `ClusterRename`, the loop variable `athread` has nothing to do with threads. `label` describes it better.

I'm deliberately not touching any logic. The existing comments describe some sharp edges. Rows that are never written stay null in `ClassificationMatrix` and 0.0 in `HMMatrix`. Names containing commas fail the PopList match and fall back to category 0. Duplicate names let the last one iterated win. Columns with the same category number overwrite each other in `ClassesInSession`. All of these are behavioural questions and belong in a separate change. Mixing them into a rename would make both harder to review. The same goes for the capitalised local names like `ClassificationMatrix` and `PopHash`. They are unconventional, but they are spread widely enough that renaming them here would bury the meaningful renames.

The main risk in a change like this is a missed reference. One example is a leftover use of `wspwsp` or `obj` that now refers to something else in an outer scope. Another is a rename that lands on an existing name in the same scope. The compiler catches the second kind. For the first, I'll check that no use of `wspwsp` or `obj` is left in those blocks.

A test should pin down the outputs, because the outputs are the contract. For a fixed sample and selection, the CSV written to the workspace directory should be byte-identical before and after the change. `dataMatrixWriter` should return the same matrix, including its null rows. The category numbers and the UNKNOWN demotions in the renaming step should not change, and neither should the resulting `PopNames` array.